The view-binding code for the attendee list holder in AttendPeopleAdapter fills its eight fields through `Utils.d(...)`. That name is unclear and does not match the descriptive `Utils.findRequiredView` calls made elsewhere in the same binding code. Readers cannot tell from the call what lookup happens or what happens when a view is missing.

The holder should bind through the library's descriptively named typed required-view lookup, `findRequiredViewAsType`. This keeps the binding code readable and consistent with the sibling adapters and activities being updated the same way.

The constructor of AttendPeopleAdapter$ContactViewHolder_ViewBinding assigns checkBox, photo, name, rlRoot, tvPosition, ivCardBox, slidingview and rlRootNormal. Each comes from a `Utils.d` call that takes the source view, an id, a "field '…'" description and the expected class. The argument shape matches the typed required lookup, probably `findRequiredViewAsType`. The name `d` is the only odd part, and it is unclear what it stands for. Neighbouring binding classes already call `Utils.findRequiredView` by name.

I'll keep every argument exactly as it is and change only the method name at each call site. Each id stays paired with its field, description and class: check_box to CheckBox, slidingview to SlidingDeleteView, rl_root_normal to rlRootNormal as a RelativeLayout, and so on. Touching the arguments would risk breaking those pairings. The description string is what the lookup reports when a view is absent, so it must keep naming the right field. I'm not restructuring the binder or the unbind path, only the lookups.

The same change has to go through the other binding classes, including SearchContactAdapter's holder (where rlNormal maps to rl_root_normal), AddPhoneAdapter's holder, HelpActivity and CheckReportInfoActivity. It also has to cover any other `Utils.d` or `Utils.a` callers. I still need to confirm that `findRequiredViewAsType` takes the same four arguments and has the same generic return as `d`. A test should inflate the holder's layout, bind it, and check that all eight fields are non-null and of the right types. It should also check that a layout missing one id fails at bind time with that field's description.